The game list entry class in the model data package is called GameDto2, which says nothing about what it holds. It should have a descriptive name that marks it as the resource type for a game entry in lists. Every card item, DTO and search helper that uses it has to follow, so the code stays readable and compiles.

SeaHorizontalGameCardItem.bindView checks whether the incoming ResourceDto is a GameDto2. If it is not, it returns early and the views keep their old content. Otherwise it casts and reads the version code into showType. The class name says nothing about its role: the "2" suffix gives no meaning, and the class is simply a ResourceDto subclass for a game shown in lists. I want to rename the class itself and not add a subclass or alias. Two names for one type would split the instanceof checks and let either form be missed.

A rename touches every user. That includes the card items (horizontal, vertical, recent play, gif), the list and section DTOs with their generic types, getters and setters, and the search helpers that construct the object. Behaviour must stay the same: the early return for other types, showType taken from getVersionCode, and the comments updated to the new name. The build compiling, plus a bind test showing that a GameResourceDto sets showType and any other ResourceDto leaves it unchanged, pins this down. Deserialization probably does not depend on the class name, but that still needs a look.